The region monitor reports device-group region entries late. A group entering a region only produces its "in" code and active-region entry on the next scan pass, when it moves to the stay state, not on the pass where it actually enters. Separately, checkRegions walks the shared regions list without the lock that add and remove use. A concurrent change can therefore disturb a pass midway. Entry events should fire on the pass where entry happens, and region checks should be consistent with concurrent edits.

Right now, in the device-group branch of checkRegions, a group whose state is STATE_IDLE moves to STATE_IN and nothing is reported. The STATE_IN code and the region in activeRegions are only added on the following pass, when the state moves from STATE_IN to STATE_STAY. This delays the entry notification by one pass. If a group leaves before that next pass, the entry is never reported at all. I'll move the code and the activeRegions add into the idle-to-in branch. The in-to-stay transition will then only update regionStates. The single-device branch is in the same loop and still needs a look to confirm it already reports on entry.

The comment says add and remove synchronize on regions, but checkRegions reads the list unlocked. A concurrent remove can shift indices under the loop's `regions.get(i)`, or throw. The catch-all would then end the pass early, leaving scanned flags uncleared. The simplest fix is to wrap the whole try/catch body in `synchronized (regions)`, matching add and remove, and then update the field comment. A copy-on-read snapshot would also work, but the lock is consistent with the existing writers.

Tests should check that a group reports STATE_IN and appears in activeRegions on its first in-region pass, and that it reports nothing extra when it transitions to stay.